When a user switches product specifications quickly on the property screen, price responses for earlier selections can come back late and overwrite the current one. The screen should show the price and SKU for the latest selection only, so the user never buys the wrong variant.

Each time the user picks a spec, `getPriceFromSKU` fires a 4002 request. `onResponse` then sets `selResult` and `hasSelectAttr` from whatever response with status 1 arrives. Nothing ties a response to the selection that caused it. If an older request finishes after a newer one, its SKU and price replace the current values. The comment in that callback notes that `toAction` reads the SKU id and SKU whenever the flag is true, so a stale result can send the wrong SKU along.

I want a simple monotonic counter field on the activity. Each call takes a final local copy after incrementing it, and the callback returns early when its copy no longer matches the field. Cancelling in-flight requests would also work, but that depends on the HTTP helper's API, which I'd have to check. The counter needs nothing from it. Everything runs on the main thread, probably, so a plain int is enough.

Error callbacks from stale requests still run. That needs a look. A test should fire two selections, deliver the second response and then the first, and confirm that `selResult` keeps the second.